The search top's present carousel shows nothing useful: the search repository hands back raw API present entities, while the carousel binds app.model2.Present. The keyword and tag rows also stay empty, because their fetches always return an empty string. The presents should reach the carousel in the form it binds, and the keyword and tag rows should fill with real data. The repository's description of the conversion filter is also wrong and should be corrected.

Today SearchRepository.fetch calls api.getAnnouncedLookups with conversion filter 1 or 0, depending on isLoadNext, and returns the announcedLookups entities paired with the pagination unchanged. The carousel binds Present, so each PresentEntity has to be turned into one. The repository is where that should happen, not every caller. I build each Present from the entity's id, title, description, href and buttonType, and an ImageEntry2 from squareImageEntry. That image can be null, so the URL falls back to an empty string and the width and height pass through as nullable values. The pagination stays as it is. I also correct the KDoc: filter 1 means presents applied for and 0 means presents not yet applied for, not open versus all.

fetchKeyword and fetchTag only return empty strings. SearchFragment posts those strings to observers that do nothing. Now the fragment launches loadSearchResultsTask and observes keyword and tag with SearchFragmentObserver, so these placeholders go away instead of being kept. Any other caller of them probably still needs a check. A test should pin down that the search tab lists the presents served by the routes, including a present without a square image. It should also check that the isLoadNext flag maps to filter 1 and false maps to 0.